When a Form23 e-form gives the signatory's DIN, PAN or membership number but no designation, the number must not be lost during parsing. It should be kept and readable from the parsed form like any other signatory detail. Downstream processing needs this number to identify the signatory even when the designation is empty. The behaviour should be covered by a test so it stays correct.

The parser tests in EFormParserPart1Test call parse with a message code, a form name and an XML body, then check the resulting BaseDDto. Signatory details appear to be stored in the form's getHshMapAddress map, keyed by DesigDINorMemshipDDto's class name, with the number exposed through getStrDINPANMembrNo. My concern is that the signatory object is probably built when a designation element is present, so a body with only DINPANMembrNo might not produce it, or might produce it with an empty number. I still need to check how the parser handles that element when it appears alone. No parser change is planned, so this test either pins behaviour that already works or exposes the gap.

For the test I use a minimal Form23 body: Agreement, CIN, DINPANMembrNo, FormId, PostalBallot and Resolution, with no Designation element. I give the number in PAN-like form, ABCDE1234F, so the test shows that a non-numeric value is kept exactly as given. The assertion reads the map entry under the class name, casts it to DesigDINorMemshipDDto, and compares the number. If the object is never created, the lookup returns null and the test fails. The test only needs the new import for that type.